The test that covers 检验库审核 (auditing an entry into the inspection store) depends on whatever entry happens to be first in the list. It checks fixed values (完工数量 60, id 2701, 轴承座/BG-7781/QR-9001 on the packing page) rather than work that the test itself produces. It also never shows that an audited entry reaches 包装 still carrying its sales order and customer. Rework it so it starts from a real order → plan → dispatch → report → send-in flow. It should then show the audited quantity waiting to be packed under that order's number and customer.

Right now `auditsOneEntryWithAQuantityAboveZeroWhichThenWaitsToBePacked` opens the entry list and taps the check button on the first row, whatever it is. It expects 完工数量 to read "60" and expects the request id to be "2701". It also looks for the literal `"id":2701,"auditStatus":1` in the inspection records. Every one of those values is seeded data that has nothing to do with the flow the neighbouring test drives. On the packing screen it waits for 轴承座/BG-7781/QR-9001 and 38, another fixed row. The test proves the audit call goes out, but it does not prove that an entry we sent in ourselves ends up packable, and it says nothing about which order that entry belongs to.

There is a related gap in `workInProcessOfTheLastProcess`. It saves a plan with only a free-text `customer` and no order behind it. Packing is meant to show the sales order and customer, so the chain has to start from a real order. I will save an order through `ordermanage/order/v2/save` with orderNum XS-2612-20, customerId 1, and product 1 with a delivery count of 400, then verify it. The plan then references that order by `orderId` and uses `customerId` 1 instead of the free-text name. That takes the send-work-order id's old local name in the helper, `order`, for the real order, so I will rename the dispatch id to `dispatch`. The doc comment needs updating to say the product is ordered first.

The send-in step is currently inlined in `anEntrySentInIsReportedAndAuditedProjectByProjectThenCompletes`: build the work in process, read the newest productinglib row, and post `createBatchInputLib` with auditCount 36. The audit test needs exactly the same starting point, so I will pull this out into a `sentIn()` helper and call it from both tests rather than copy it.

The audit test then opens the menu 检验库审核 through `openMenu`, the same way the packing screen is opened. It picks the row by its label 法兰盘/BG0001/LL0001 with `ProjectInspectionTest.beside`, so there is no dependence on row position. The helper reports 48, so 完工数量 should show "48", not the seeded 60. The check that a zero quantity is rejected stays as it is: the toast 入检验库数量需大于0 appears and no `lib/auditInputLib` request goes out.

The accepted quantity becomes 34, which is below the 36 that was sent in, so the audited figure cannot be mistaken for the send-in figure. Since the id is no longer known ahead of time, I will stop asserting it from the request body. Instead I will wait until `newestEntry()` reports auditStatus 1, then assert that its auditCount is "34".

On 包装 the test should find the 法兰盘 label, the 待包装(2) count, 34, the order number XS-2612-20 and 宁波汽配有限公司. The tab count of 2 probably includes a seeded row next to ours, and I should confirm that against the fixture. The customer name has to come from customerId 1 resolving to 宁波汽配有限公司, which I should check in the master data. I will rename the test to add "ForItsOrder" so the name says the entry stays tied to its order.